The list binder can only put a fixed snapshot of items into a RecyclerView. It does not follow later changes to the list, it does not report taps on rows, and it cannot ask for more rows when the user scrolls to the bottom. Screens such as the clinic notice list need all three: rows that update as data arrives, a row tap that opens the item, and a load-more request at the end of the list that is skipped while a load is already running.

The existing bind copies the given items into a fresh AcceptDateState and hands that to ItemListAdapter, so later changes to the caller's data never reach the list. Taps and paging are not handled at all. I'll add a second bind overload that takes the caller's own AcceptDateState, a LiveData<Boolean> loading flag, an onLoadMore lambda and an ItemCallback for clicks. The list is passed directly to the adapter and observed with the view tree's lifecycle owner, falling back to the context as LifecycleOwner the same way the existing overload does, and each emission goes to submitList. A layout manager is set only when none is present, so a caller's GridLayoutManager survives. This assumes ItemListAdapter accepts a click callback as a fifth argument and exposes submitList, which still needs a look.

For load-more I use an OnScrollListener rather than anything in the adapter. It fires only when dy > 0, the view can no longer scroll down, and loadingState.value is not true. Because of the dy check, an initial layout or an upward scroll does not trigger it. A short list that never scrolls also won't trigger it, which is acceptable since the caller loads first. Tests should check that a list update reaches the adapter, that a tap delivers position and item, and that onLoadMore is skipped while loading is true.